The privacy policy screen depends on unclear, cryptically named types for its base activity, lazy binding holder and back-button listener. That makes it hard to read and keep in step with the license and settings screens. It should use the standard AppCompat activity and Kotlin lazy binding, with a clearly named close listener. The screen should behave as it does today.

Today PrivacyPolicyActivity extends a class called f and builds its binding through a_2.C wrapping J_2(this, 2). The result sits in a d_2 holder that is read with a(). The back button gets a k_2(this, 5), and it is unclear what the 5 selects. None of these names say what they do. The sibling screens use the same scheme with other indexes, so readers have to follow numbers around to know what runs. I want the class to extend AppCompatActivity. The binding should be a kotlin Lazy built with LazyKt.lazy over BindingLambda(this, 2) and read with getValue(). The back button should get a CloseClickListener(this).

I keep kind 2 for the binding because PrivacyPolicyBinding is documented as bound by BindingLambda kind 2. A dedicated CloseClickListener is clearer than another indexed dispatcher, because the only thing it does is finish the screen. LicenseActivity and SettingsActivity get the same treatment. A test should check that the privacy layout inflates as the content view and that tapping back closes the activity.